The SoInstaller constructor calls its Context parameter "context2", an unclear name that doesn't match the field it fills. It should be called plainly "context", so the constructor reads cleanly and matches the rest of the class, with no change in behaviour.

Right now the SoInstaller constructor takes a parameter named context2. It assigns it to this.context, passes it to SoUtils.is64BitAbi to choose between "arm64-v8a" and "armeabi-v7a", and hands it to new SoDirs. The suffix carries no meaning, and it makes a reader wonder whether a second context exists somewhere. I want the parameter called context. The assignment already uses this.context, so the field and the parameter stay distinct and nothing is shadowed by mistake.

This is purely a rename. I'll update the three uses inside the constructor and leave the ABI choice, the doPrepare branch and the prepare codes alone. I'll check the rest of the constructor body for any other uses of context2. A bare context there would now mean the parameter rather than the field, but both hold the same reference, so it's harmless. Callers pass arguments by position, so no other file needs to change. No new test is needed beyond the existing build and behaviour staying green.